Outgoing packets get handed to the connection through a confusing mix of method names. Here it is send, and elsewhere it is enqueuePacket. All of them do the same thing: queue a built packet. Settle on one clear name across the client so readers know a call only queues and does not transmit right away.

In this class, both batch flush paths build a packet with a count, a time remainder and a restored buffer position, then hand it to client.connection.send. The same operation has several names across the codebase. Some callers use send on the connection and others use enqueuePacket on the PacketSender. The name send suggests an immediate write, but these paths only put a finished packet on the outgoing queue. I am renaming the method to queuePacket on the sender and updating every caller, rather than adding an alias. An alias would leave both spellings in use. A related field rename, pending and cipher to outKeys, is happening in other callers and does not affect this class.

Only the method name changes here. The arguments (the packet and the trailing byte, 85 and 66) stay as they are. The surrounding buffer writes and the position reset are also untouched. The compiler will catch any caller I miss. A test should check that both flush paths still queue exactly one packet with the same contents as before.